When compressing or decompressing a file fails partway, GzipHelper still returns the path of the half-written output. Callers then treat a truncated or corrupt file as valid. A failed compress or decompress should signal failure, so callers can fall back instead of using a broken file.

In the compress method, gzippedFile is set from getSentGzipPath() before the stream is opened and written. The catch block only prints the stack trace, so any exception during writing leaves gzippedFile pointing at a partial file, and that path is returned. The comment above the assignment even admits this. The decompress path has the same shape: its IOException handler prints and falls through, returning unzippedFile as it was. The fix I want is to reset the variable to null inside each catch. Moving the assignment after the write would not help, because the stream is opened on that path. Null is already what callers get when the input is missing in the compress case, so it fits the existing contract.

The caller in MediaTransferManager builds new File(decompressedFilePath) straight away. A null return would break that, so it needs a null check that routes into the existing else branch, which keeps the compressed copy. Other callers of the compress method probably need the same look. Deleting the partial file on disk is a separate concern, and I leave it out. A test should force a write failure and assert that each method returns null.